The login module's HttpManager calls all take an app identifier, and every presenter in this app passes the bare literal 22 to them. This happens for registration, login, bind, password reset, user info, logout and extend-info. The number appears in many places with no name and no single source. Changing it, or checking that all calls use the same value, means hunting through every presenter. The app ID should be defined once, in a place the shared common library can hold. All these requests should use that named value, so the value is obvious and can be maintained.

Right now RegisterPresenter hard-codes 22 as the first argument of HttpManager.checkMobile, sendVerifyCode, checkVerifyCode, checkUsername and register. BindPresenter, LoginPresenter, PasswordResetPresenter, MyPresenter and MyInfoPresenter do the same for their calls. Nothing says what 22 means. A typo in one spot would send a request under the wrong app without any warning. LoginPresenter also compares a result code against the literal -3 in thirdAuth.

I'll give the value a name in the common library's Cons class, as APP_ID_CZSY, because every presenter already depends on com.dh.commonlibrary. One option is a private constant in each presenter. That would just copy the number into more places. Another is to put a default inside HttpManager, but HttpManager takes the ID as a parameter and probably serves more than one app, so the choice belongs to the caller. A shared constant in Cons keeps that call signature as it is. Each presenter only needs the Cons import and the literal swapped out. The callbacks and the view methods stay exactly as they are.

In RegisterPresenter every 22 goes, across all five methods. In the other presenters I'll sweep the same way. While I'm in LoginPresenter, thirdAuth's -3 check becomes a named Cons error code, ERROR_CODE_RETURN_STATUS_ZERO, and the comment gets updated to match. I still need to confirm in the common library that this code is what the response handling actually produces when the status isn't 1. Otherwise the "needs bind" branch would stop firing. Further call sites may pass 22 in files outside these presenters, so I'll search the project for other HttpManager calls.

Behaviour only stays the same if APP_ID_CZSY is exactly 22, and a test should pin that down. A test of each presenter with a mocked HttpManager should assert that the app ID argument equals Cons.APP_ID_CZSY. A thirdAuth test should check that the new error code still leads to showThirdAuthResult(true, …).